The room-entry callback on our managers is called `onResult`. That name says nothing about when it fires. Callers and readers have to dig into the interface to learn that it is the hook that runs once the room has been entered. The hook should carry a name that says plainly that it runs on entering the room. Every caller should use that name.

Right now every component that sets itself up from the entered room exposes `onResult(room)`. That covers StopwatchManager, FsmManager, LiveMessageManager, the presenters, the vote and PK managers and others, and it returns something the tests wait on with `blockingAwait()`. In this stopwatch fragment test, both cases build a StopwatchManager, call `onResult(room.room)` and then drive the fragment. "Result" is too generic: it reads like a network or activity result, not "the room was entered". I am renaming it to `onEnterRoom` instead of adding a second alias. An alias would leave two names for one hook and invite drift between them.

The rename touches the shared declaration and every implementer, which probably all live in other files and still need a look. It also touches every caller, including the test helpers like ToolsRoom, and test classes such as StageFragmentTest that call it through a list of controllers. Behaviour should not change at all. The existing tests, with only the call renamed, should pass as before and pin that down.